The view binder for PublicationEvaluationActivity looks up the top bar with the literal number 2131296585 instead of its resource name. If resource IDs are regenerated, this lookup can point at the wrong view or at none. The binding should follow the layout's actual top bar ID.

Right now bind() calls findRequiredView and castView for mTopBarView with the hard-coded integer 2131296585. The edtContent binding next to it already uses R.id.edt_content. The hard-coded number only works while the generated R class happens to give the top bar that exact value. Once resources shift, findRequiredView either throws, with the message naming field 'mTopBarView', or binds some other view that then fails in castView. The same literal appears in the binders for RegisterActivity, ModifyNicknameActivity, MyWalletActivity, ChangeIDActivity and several others, so I'm replacing it with R.id.mTopBarView everywhere, not just here.

I'm keeping findRequiredView and not switching to an optional lookup, because the activity needs the top bar. Both calls must use the same ID so the failure description stays accurate. I still need to confirm that R.id.mTopBarView exists in the layout this activity inflates. A test should inflate the activity and assert that mTopBarView is non-null and is the top bar widget.